The shared constants that hold a user's VIP membership start and end times are called sessionStart and sessionEnd. That suggests a login session rather than a VIP window. Give them names that plainly describe the VIP membership period, with behaviour unchanged everywhere.

In this utility, the account refresh copies getVipStartTime and getVipEndTime from the iUserAccountDto into AppConstants.sessionStart and sessionEnd. The same pair is filled the same way in the login screen, the person centre and the VIP screen. Several screens then test whether the current time lies between them to decide VIP pricing, labels and the redo dialog. Nothing about a session is involved, so the names mislead anyone reading those checks. Adding comments beside the old names would still leave every call site ambiguous, so I am renaming the fields to vipStartTime and vipEndTime and updating every read and write.

Some classes already have local fields named vipStartTime and vipEndTime. Because they assign from the qualified AppConstants value, the two names don't clash. The comparisons are strict in some places and inclusive in others. I am keeping them exactly as they are, since this is a pure rename. The remaining users of the old names across the project still need a search. A check should confirm the project builds and that VIP gating gives the same results before and after.